The create/edit health record screen hands its server responses and its action-sheet choices (avatar source, blood type, sex) to five numbered callback classes, CreateRecordActivity$1 through $5. Their names say nothing about their purpose, and their behaviour cannot be read or changed from this screen. I want these handlers written out as clearly named, documented code inside the activity. Creating a record must refresh the record list before the screen closes. Editing must report the change back to the caller. A failed request must leave the form open so it can be resubmitted.

Right now `onClick` builds `HttpRequestParams` for either `createHealthProfile` or `modifyHealthProfile` and passes the response handling to `CreateRecordActivity$1` or `$2`. The three ActionSheets use `$5` for the avatar, `$3` for blood type and `$4` for sex. These names are unclear, and the numbering has nothing to do with what each class does. To know what happens on success, on error, or when a sheet item is tapped, I would have to look somewhere other than this screen. That is the real problem: the behaviour that matters most on this screen can't be reviewed from here.

I'll declare five static nested classes in the activity, each named for its job. `CreateRecordCallback` and `EditRecordCallback` implement `ResponseListener`. `BloodTypeSheetListener`, `SexSheetListener` and `AvatarSheetListener` implement `ActionSheet.ActionSheetListener`. Each one takes the activity through its constructor and keeps it in a final field, so the dependency is explicit rather than an implicit outer reference. I choose static nested classes over inline anonymous ones because each handler can then carry its own doc comment, and a test can construct it directly. The call sites change only in which object they construct. The builder chains and request params stay as they are.

On create success, the handler dismisses the progress dialog, shows a toast, sets `app.recordsChanged`, calls `setResult(100)`, broadcasts `FilesRecordFragment.refreshAction`, and finishes. Edit success does the same except for the broadcast, and I'll note that callers of edit rely on result 100 plus the flag. Both error paths show the message, dismiss the dialog, and leave the activity open so the user can resubmit. This is why I'm importing `ResponseListener` and `FilesRecordFragment`. I still need to check that `refreshAction` is accessible from here and that the list actually registers a receiver for it.

The sheet listeners depend on ordering. The blood-type sheet is built from `bloodTypeNames`, which follows `bloodTypes` order, so the listener reads `bloodTypes.get(index)` for both the display name and `bloodTypeId`. If the name list and `bloodTypes` ever got out of step, the wrong id would be stored, or `get` would throw. The sex sheet lists secret, male, female, which map to codes "0", "1", "2", the same codes `fillForm` decodes. Any other index does nothing. The avatar sheet's labels run take-picture then gallery, so index 0 calls `takePhoto()` and index 1 calls `pickFromGallery()`. The cancel callbacks stay empty.

The handlers touch `app`, `bloodTypeView`, `bloodTypes`, `bloodTypeId`, `sexView`, `sex`, `takePhoto` and `pickFromGallery` on the activity. Nested classes can reach private members, but I still need to confirm that all of these exist with matching names and types, especially the two photo methods. After that, the numbered classes should no longer be referenced from this activity. Whether anything else still uses them needs a look.

A test should check the following. Create success sets result 100, sets `recordsChanged`, sends the refresh broadcast, and finishes. Edit success does the same without a broadcast. Either error path dismisses the dialog and does not finish. For the sex sheet, indices 0, 1 and 2 set "0", "1" and "2" with the matching label, and an out-of-range index leaves things unchanged. The blood-type index picks the same entry for the name and the id. Avatar index 0 and index 1 route to the camera and the gallery respectively.